The main screen's bottom navigation has no working menu tab. Users need a menu page that shows which company they are connected as, and that lets them log out. Logging out should ask for confirmation, then go back to onboarding and end the connection.

The Dagger module InjectorsModule declares screens that get members injected through @ContributesAndroidInjector methods, such as welcomeFragment(), and others through its subcomponents list. A new menu fragment in nav.gov.hu.icon.ui.main.menu needs injected dependencies, probably a view model or the session or connection state, to show the connected taxpayer's name and handle logout. If it is not registered here, AndroidSupportInjection will fail at runtime when the user picks the menu tab. Adding one more @ContributesAndroidInjector method fits the existing pattern. A hand-written subcomponent in the @Module subcomponents list would be more boilerplate for no gain.

Other work belongs elsewhere: the fragment and its layout with a logoutButton, a menuFragment entry in the bottom navigation and nav graph, and the confirmation dialog. On confirm, the app starts OnboardingActivity with a terminate_connection extra set to true. A Robolectric test should pair with the stub backend and select the menu tab. It should check that "Minta Számlázó Kft." is displayed, confirm the dialog, and assert that the next started activity is OnboardingActivity carrying that extra.